The My Library screen has no end-to-end test. A test needs an account that already owns catalog tones with chosen expiry dates, plus a recording it made earlier. Right now the stub server's test controls offer no clean way to set that up, and no way to check afterwards how long a tone has left. Without both, the D7 flows (list, preview, renew near expiry, delete a recording) stay unverified.

ServerControlStore already reaches into the stub server's private State through reflection and edits it while holding the State lock. It can add a subscriber and report the account's tone ids. It cannot seed owned tones with a set remaining lifetime, and it cannot seed a user recording. The library test needs a tone with 10 days left, so the renew button shows, and others with 200 or 100 days, so it stays hidden. I plan to reuse st.grantTone so the tone gets the same shape a purchase gives it. Then I swap its MyTone for a copy whose expirationTime is now plus daysLeft times State.DAY. Zero keeps the existing meaning of never expires. A small daysLeftOf reader lets the test confirm the renewal pushed the expiry out. It divides (expirationTime − now) by DAY, which probably rounds down, so the test should assert a lower bound, not an exact value.

For a recording I build the state an upload leaves behind. That means a Ugc entry under a fresh nextId("ugc-") id with a small placeholder WAV payload, a matching "UGC" MyTone with no expiry, and a status entry. I return the id so the test can check that deleting it takes it out of the tone list.